When saving a site's adviser fails, the progress indicator never goes away. This happens both when the server returns an unsuccessful result and when the request errors out. The user is left looking at a spinner that never ends. Progress should be dismissed on every outcome.

In setAdviser, I call view.showProgress() before building the params and sending the request. Only the success branch clears that state, by way of view.onAdviserSaved(), and that callback probably hides the progress itself; I still need to confirm this in the view. The failure branch only shows a toast with result.getMessage(). onError only logs the throwable under "详情---". So any failed save leaves the spinner on screen for good.

My fix is to call view.hideProgress() in the else branch after the toast, and in onError after the log. I'm leaving the success path alone so that I don't hide progress twice or change what onAdviserSaved does. I'll also update the two comments so they no longer say progress stays shown. There is one other option: a single hide in a completion callback. It would not run when onError fires, so explicit calls are simpler here. A test should stub a failed result and a thrown error, and check that hideProgress is called once in each case. It should also check that onAdviserSaved is still called on success.